The teach_stdAdapter constructor calls its list of standard groups "subjectlist", but the value is stored in the stdlist field, and the doc comment refers to subjectlist too. This is misleading for anyone reading or calling the adapter. The parameter and its comment should use the name stdlist so they match the field.

The constructor takes an ArrayList<ArrayList<standerdBean>> named subjectlist and assigns it to this.stdlist. The javadoc says statuslist needs at least as many entries as subjectlist, because both are read by the same adapter position. In practice the adapter reads the outer list through stdlist, so "subjectlist" names the wrong thing. It probably comes from copying another adapter. I'll rename the parameter to stdlist, assign it with this.stdlist = stdlist, and update the comment to say stdlist.

Behaviour doesn't change. The parameter type, parameter order and the statuslist argument stay the same, so callers compile as before. Java parameter names aren't part of the call signature, so nothing else needs editing. The only thing to watch is the shadowing: the field has to be assigned through this., which it already is. No new test is needed beyond the project still building.